Many calls that open SharedPreferences across the app pass the bare number 4 as the mode, for example when reading the "user", "device_caracteristicas", "routes_park" and "strings_complejo" preference files in the concierge screen. A reader has to know that 4 means multi-process mode, and one class even needs a comment to explain it. The wanted outcome is that every such call states its mode by the Android framework's named constant, with exactly the same runtime behaviour: the same files, keys, defaults and cross-process reading. This should be done consistently across the project.

Right now the concierge fragment opens preferences with getSharedPreferences(name, 4) in several places. It does this for userData and device_caracteristicas in the view setup, for sharedparks, for the "strings_complejo" lookup in obtiene_strings, for the offline map id and coordinates, and for complex_name_app in the dialog's onPreExecute. The same literal appears in Login, Funciones_Beacons and NotificationsMenu. In NotificationsMenu the comment begins with "Mode 4 is Context.MODE_MULTI_PROCESS", a sentence that exists only to decode the number. That is the whole problem. Nothing is broken, but the intent is hidden in a magic number, and anyone searching for multi-process preference use cannot find these calls by name.

Context.MODE_MULTI_PROCESS has the value 4, so replacing the literal with the constant changes nothing at runtime. The files opened stay the same: "user", "device_caracteristicas", "routes_park", "strings_complejo" and the others. So do the keys read and the fallback values, such as 800 for "alto", "-" for the strings blob, 0 for int_mapa_offline, "" for the coordinates and "Resort" for the complex name. I am not switching to a different mode or to another way of sharing preferences. That would change behaviour for the beacon and push code, which probably reads these files from a separate process. This is a readability change only.

I could instead add a project-wide constant of our own. But the framework constant already names exactly what we mean, and a wrapper would just add one more hop to reading the code. So I use Context.MODE_MULTI_PROCESS directly at each call site. Inside the fragment, context is a MenuManager, and calling a static constant through the Context class is fine no matter what the variable's type is.

The edge case is compilation. Every file that now mentions Context must import android.content.Context. NotificationsMenu did not import it and needs the import added. For this fragment and for Login, Funciones_Beacons and the other files, I still need to check that the import is present. Funciones_Beacons already uses Context.NOTIFICATION_SERVICE, so it is probably fine. I also have to catch every remaining literal 4 passed to getSharedPreferences across the project, including calls through MenuManager.clase_home. Otherwise the cleanup is left half done. A search for getSharedPreferences calls with a numeric second argument should come back empty afterward.

For testing, the point to pin down is that behaviour is identical. A build must succeed with no unresolved Context symbol. A simple check can confirm that values written by Login into "user" and "device_caracteristicas" are still read back the same way by the fragment. That includes the screen height and width defaulting to 800 when unset, and the strings JSON parsing as before.